The data-binding implementation classes in the A101 Plus screens register their id-only views against `R.ViewIds.*`. That is not the Android resource id class. View ids live on `R.id`, and one binding class already mixes both forms. The result is that these binding classes do not resolve against the generated R class, so the module cannot build. We want every id-only view mapping to refer to the real view id resource. Slot numbers and behaviour should stay the same, so the bindings compile and find their views again.

In `FragmentA101PlusMainBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray`, with fourteen views that have plain ids and no expressions. They run from `cl_main_header` at slot 14 to `iv_stores` at slot 27. Each key is written as `com.cyrizo.a101.R.ViewIds.<name>`. Android generates view ids as static ints on the nested class `R.id`. The name `ViewIds` is unclear, and nothing suggests it exists on the generated R. So every one of these references probably fails to resolve, and the class does not compile.

The fix is to point each key at `com.cyrizo.a101.R.id.<name>` and keep the slot values exactly as they are. The comment says these are slots 14 to 27, and the tagged views and the include for `item_a101_plus_year_summary` sit in the lower slots. Changing any number would shift where `mapBindings` stores a view. I am keeping the fully qualified package form this file already uses, not switching to a bare `R`, because other classes in the set use `R` unqualified and this file keeps its own style.

I could add some alias class named `ViewIds` that mirrors `R.id`. That would only spread an unclear name and would drift from the real resources. The receipt product binding already mixes `R.ViewIds.tv_kdv_text` with `R.id.text_view_quantity_amount`. That points to `R.id` as the intended form everywhere. The same correction has to go into the other binding classes that use the same pattern: the campaign, recipe, pie chart, outlined button, achievement, survey progress, start, location permission and black-list bindings, and likely more besides. I should search the whole module for any remaining `ViewIds` references so none survive. Each id name used here, such as `rvCampaigns` with its mixed case and `blur_view`, still needs a check that it exists in the matching layout. Otherwise `R.id` will not have it either.

A build of the module is the first check. Beyond that, a test should inflate the main fragment layout through its binding. It should then confirm that the fields for slots 14 to 27 are non-null and are the views with the expected ids, for example that `vp_banners` and `nested_scroll_view` resolve to views of the right type. A similar small check on one or two of the other bindings would guard against a slot being mis-mapped.